In the reply dialog, once Send is tapped the button stays disabled even when the server refuses the reply (the "你和TA还没有加关系，不能回复" toast). The user then can't try again without reopening the dialog. Send should become usable again after a refused reply.

Right now the click listener calls send() and then unconditionally calls btnSend.setEnabled(false). The button ends up disabled whatever send() did. That includes any path in send() that probably returns before making a request, and the case where sendGetRequest comes back with the non-success branch that shows the toast. Nothing in the handler turns the button back on. On success the dialog calls dismiss(), so that path is fine. The refused path is what strands the user.

My plan is to move the disable into send(), just before interaction.sendGetRequest. Then only a real outgoing request locks the button. In the else branch that shows the toast, I re-enable it. I leave the success path alone because it dismisses anyway. I'll still need to check whether the callback has a separate network-failure path that should also re-enable. The test should delete the dynamic so the server refuses, tap reply and send, wait for the toast, and then assert the dialog's btn_send is enabled.